Every HTTPS request in the app hard-codes its own timeouts: 11000 ms for reads and 10000 ms for connecting. The shared-calendar requests repeat the same two numbers. The timeout values should live in one shared place, so that every network call stays consistent and a tuning change is made once, not hunted down file by file.

In this activity there are two POST requests over `HttpsURLConnection`. Each sets `setReadTimeout(11000)` and `setConnectTimeout(10000)` inline. The same pair of literals is copied into the cloud upgrade, cloud account and utility code as well. The values themselves are fine. The problem is duplication: if the server turns out to need longer, each copy has to be found and edited by hand. Missing one gives behaviour that differs without anyone noticing. I plan to use a read timeout and a connection timeout constant from `Constants`, which the cloud account and calendar chooser code already use for URLs and colours. I prefer that to a helper that opens and configures the connection. The call sites differ in what else they set, and a shared constant changes the least.

The constants must keep exactly 11000 and 10000 ms. The comment in the first request states those values ("10 s", "11 s"), and so do comments in the other files, so they stay accurate only if the values do not change. There is no real behaviour to test. A check should pin the two constant values so that the comments and the actual timeouts cannot drift apart. Other callers that still use raw literals, such as the calendar chooser, probably need the same treatment, and I still need to look for any more of them.